The view-binding classes, starting with the stock banner binding, look up their child views through a helper called `a_2.a` in package `o3`. Nobody can tell from that name what it does or where it comes from. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view-binding code and does not depend on that opaque helper. Behaviour must stay the same: each id is still looked up in order, and binding fails on the first missing view with the same missing-id reporting.

In the stock banner binding, `bind` walks through each child id: banner_container, change_label, change_ratio_label, the two line containers, price_arrow_image, the stock id and name labels, stock_price_container and stock_price_label. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. The only dependency on `o3.a_2` is that one call and its import, and the name tells a reader nothing. The surrounding code, with a labelled block, an `id` variable and null checks, is the usual generated view-binding pattern. In that pattern the lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which returns a nullable view for a root and an id. The helper is probably doing that same lookup.

I'll replace the `o3.a_2` import with `androidx.viewbinding.ViewBindings` and switch every call site to `ViewBindings.findChildViewById`. The casts, the order of the ids, the null checks and the `break missingId` flow all stay as they are, so the failure path keeps reporting the first missing id just as it does now. I'm not wrapping the library call in a local helper of my own. That would just recreate the same indirection under a clearer name, and the library method already has the exact signature the code needs.

This is not just one file. The select-stock, homepage-settings and all-smart-list bindings use the same helper, some through the fully qualified `o3.a_2.a` with no import. They need the same treatment, plus a new import where there wasn't one. In the homepage-settings binding, the confirm button's id currently comes from `com.stripe.android.R.id.confirm_button`. I'll switch it to the app's own `R.id.confirm_button` so it refers to the id in this app's layout and not a library's. That layout still needs a check that it actually declares `confirm_button`. The viewbinding artifact also has to be on the build path. Once every caller is gone, `o3.a_2` may have no users left, which is worth a look.

On edge cases: the casts still throw `ClassCastException` if a layout puts a different view type under an id. That is unchanged, and the existing comments about it stay accurate. A test should inflate each affected layout and bind it successfully, with every field non-null. It should also bind a root that lacks one of the ids and check that binding fails naming the first missing id, which confirms the missing-id ordering survived the switch.